The record-number watermark presenter is tied to an older watermark interface pair: it listens through a generic listener whose method is a vague "setMode", and it holds the manager only through its abstract interface. Move it onto the current watermark manager and its index-change callback, so the presenter still gets told when the watermark type changes. Behaviour must stay the same, including hiding the watermark for type 1.

Right now RecordNumWaterMarkPresenter implements IWaterMarkListener and keeps an IWaterMarkMgr that comes in through the constructor together with the PlayerController2. When the manager reports a type through setMode(int), the presenter stores it in mType before calling updateVisibility(0), because that check reads mType and type 1 suppresses the watermark. The need here is only that the surrounding watermark code now works with a WaterMarkManager and a WaterMarkIndexCallback that has onWaterMarkIndexChanged(int). I'm swapping the interface, the field and constructor types, and the override name. The body stays as it is, storing first and then updating visibility. I'd rather not keep a thin adapter around the old listener, since that leaves two ways to wire the same notification.

Other things have to change alongside this. Whoever builds the presenter must pass a WaterMarkManager. The manager has to register the presenter as an index callback and invoke it where it used to call setMode. All of that probably still needs a look. A test should check that a type-1 index change hides the view, that other types leave the normal time-window, ad, audio, PiP, VR and right-bottom conditions deciding visibility, and that mType is set before visibility is recomputed.